The lambda classes in the app extend and implement wrapper types instead of the standard Kotlin lambda base and function interfaces. The wrappers' import packages also differ from file to file. AdsLambda and its siblings should use the standard Kotlin types so they fit what Kotlin and Compose callers expect.

AdsLambda currently extends runtime.ArityLambda and implements functions.ComposableAction. It is a one-argument lambda: id 0 builds the preference migrations and any other id builds a FrameLayout. Its two static instances are constructed with arity 1. The sibling lambda classes import ArityLambda from several different packages (intrinsics, internal, jvm, lambda, support, lang), which is inconsistent and probably why these types do not line up with what Kotlin code expects. The intended shape is a Kotlin Lambda implementing Function1, and the invoke override and arity argument already match that contract.

I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and leave the body alone. A local shim would keep the package mess, so I use the real types directly. The same swap is needed in every sibling: Function0 replaces ComposableRenderer, @Override comments are updated, and leftover calls such as checkParameter and Unit.instance change to checkNotNullParameter and Unit.INSTANCE. A test should confirm that preferencesReader and frameLayoutFactory are Function1 instances with arity 1, and that each id still returns the same kind of object.